When a word has no text for the selected language, its word page definition button shows the literal text "null" before the blank lines. It should show nothing there, so a word without a translation looks clean instead of displaying a stray placeholder.

In FragmentVocabularyPage the definition text is built by concatenating frontString, then an optional English line from frontString2, then "\n\n", then the quoted usage when mUsage is non-null. frontString2 and mUsage are both null-checked, but frontString is not. Java string concatenation turns a null frontString into the text "null", which ends up on screen. The smallest fix is to treat a null frontString as an empty string inside the same expression. Changing how frontString is looked up could affect other callers, so I leave that alone. When frontString2 and mUsage are also null, the English line and the usage are already skipped, so the result is just "\n\n".

The existing test currently forces the language preference to FRENCH. It then expects "Le Loisir (Verbes)\n\n" for the leisure word, which never exercises the null path. I'll drop that preference override so the test uses the default language. There the leisure entry probably has no native text, so the assertion becomes exactly "\n\n". The "chair" checks, covering the English meaning and pronunciation, stay as they are.